Some views in the friend challenge list have names that do not say what they show. The holder field `idView` holds the number that shows a row's rank, not a friend id. The field `rankIconView` holds the PK/challenge icon, not a rank icon. Anyone reading or changing the row code has to work out the real meaning from usage, and that invites mistakes. Rename these so each name matches what its view shows. The list must look and behave exactly as it does now. Nearby vague names in the same feature should get the same cleanup.

In `getView`, when a row is first built, the adapter fills a `ChallengeViewHolder`. The `idView` field is bound to `R.id.tv_friend_id`, laid out, and set up with the ranking number bitmap. Later it receives `position + 1`, and the comment says that is the one-based rank. The `rankIconView` field is bound to `R.id.iv_pkicon` and shows `selected_player_icon`. So both names mislead: one value is a rank, and the other view is the PK icon. The fix is to rename them `rankView` and `pkIcon` in both the holder class and the adapter.

The layout IDs are a possible place to rename too, since `tv_friend_id` has the same problem. I am leaving them as they are, because renaming them would also touch the XML and maybe other lookups, and this is meant to be a local, behaviour-neutral cleanup. The holder fields are package-private, so other classes in the package could read `idView` or `rankIconView` directly. I still need to search for those uses before renaming, or the build will break. The same pass gives more meaningful names to other vague identifiers in this feature:
- `temp` becomes `friends` and `loaded` in the callback and in `showFriends`.
- `reason` becomes `flag` in the random-user thread, since it holds the `"flag"` field.
- `msgSucc` becomes `msgUpdate`, since it carries the update case (code 2).
- loop variables `f` become `friend`.

Nothing should change at runtime: the same views, layout params, bitmaps, numbers and handler codes. No test can catch a rename on its own terms. A quick check, or an existing UI test if there is one, should confirm three things. Row 0 still shows rank 1. The PK icon still appears with the same margins. Score numbers still render after the list loads.